PlayerAdvancedOptions and DialogDismissListener take their host as a FocusAction. That makes the player options dialog depend on a focus-specific type for work that is really EPG fragment callbacks. The host should be the EPG callbacks object, and closing the options should still notify the fragment.

Today PlayerAdvancedOptions holds its host as a FocusAction, and that is also what its constructor takes. When the dialog finishes closing, the dismiss path runs any dismissCallback and then calls host.onOptionsClosed() directly. DialogDismissListener reads controller.host as a FocusAction and gets the EpgFragment from host.fragment. So the options controller leans on a focus-handling type, even though everything it needs is the fragment behind it.

I'm retyping the host field and the constructor parameter to EpgCallbacks, which exposes the same fragment field. The close notification becomes host.fragment.onOptionsClosed(). That way it goes to the fragment itself instead of through a method on the focus type. DialogDismissListener's local variable and import change with it.

Every place that constructs PlayerAdvancedOptions has to pass an EpgCallbacks now, and I still need to check those call sites. I also need to confirm EpgFragment really has onOptionsClosed.

A test should check that dismissing the main dialog runs dismissCallback first and then onOptionsClosed on the fragment exactly once.